InvitWorkerActivity has no ARouter route today, so callers cannot open it through the router by path the way they open other screens. Give it a route under the main group, "/main/invite_worker", so it can be reached by path. Its @Autowired fields should then be filled from the navigation extras.

InvitWorkerActivity already relies on ARouter. It imports the ARouter launcher and declares an @Autowired field. But the class has no @Route annotation, so ARouter's annotation processor never registers it. Any navigation that builds "/main/invite_worker" probably fails to find a destination. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/main/invite_worker"). There is a similarly named InviteWorkerActivity under the order flow. That one takes "/order/invite_worker", so the two paths live in different groups and do not collide. I add the annotation directly instead of adding a constant to RouterHub, because that interface only aliases a few ARouterPaths entries.

Callers still need a look: any that start this screen with a plain Intent, or with a path string that differs from the one chosen, have to match. Duplicate paths do not make ARouter fail at compile time, so a clean build does not confirm the path is unique. A test should check that navigating to "/main/invite_worker" resolves to InvitWorkerActivity and that the @Autowired field is filled from the passed extras.